The reading/listening practice screen breaks when the server sends the overall performance as a decimal such as "72.5". The parse throws an exception that the error handling does not catch, so the progress ring never shows. The screen should accept whole or decimal values and show the whole part. The list should also stay in step with its data while a response is being reloaded.

Today the success handler clears practiclist and then refills it in place. It parses overallPerofmance with Integer.parseInt, and the comment there already admits that "72.5" raises NumberFormatException, which the JSONException catch does not handle. A backend that reports fractional percentages therefore stops the handler partway through. By then the list has already been emptied, but the adapter has not been told, so the RecyclerView can hold stale positions while its backing list is empty. I will parse with Double.parseDouble and cast to int. That truncates toward zero, so "72.5" gives 72 and "72" stays 72. I prefer truncation to rounding because the same cast goes into ParticipateTestFragment, and the two rings should agree.

I also call adapter.notifyDataSetChanged() right after the clear, as in WritingPracticeListActivity and PracticeTestWritingListActivity. The adapter is then never holding an emptied list it has not heard about, even if the parse later fails or activityMaster is null. I also switch getResources() to mContext.getResources(). A late callback on a detached fragment would probably throw otherwise, while mContext still resolves. A test should feed "72.5" and expect the ring at 72. It should feed "72" and expect the same 72. It should also check that a reload with a null activityMaster leaves the list empty without crashing.